The login token the bank returns keeps only its id, access token and token type. The customer's SMS banking client code in the same response is dropped. It should be kept with the token and survive restarts so SMS banking can use it later.

`TokenResponse` is parsed by Gson from the login response and stored through `TokenResponseDao`, a greenDAO table with `_id`, `ACCESS_TOKEN` and `TOKEN_TYPE`. Anything the bank sends beyond those fields is lost on parsing and never stored. I could put the client code in `TmkSharedPreferences` instead. But it belongs to the token the bank just issued, so keeping it on the same entity means it is stored, replaced and cleared together with the token.

I am adding a `client` field with a getter, setter and a four-argument constructor. The JSON key is probably plain "client", so it needs no `@SerializedName`; the server response should be checked to confirm this. The DAO also has to change: a `Client` property at index 3, a `CLIENT TEXT` column, binding at position 4 only when the value is non-null, and reads in both `readEntity` overloads. Callers of the old three-argument constructor must be updated. Devices that already have the table lack the column, so the schema version and upgrade path still need a look. A test should check that Gson fills `getClient()` and that a DAO round trip keeps both a real client code and a null one.